The shared manuscript edit screen no longer fits the base activity, presenter, dialog and menu APIs it builds on. Those APIs now use different method names, so this abstract activity and its create and edit subclasses fail to build. After the update the screen should behave as before. The lock presenter still receives the activity as its view. The draft and lock dialogs still route button presses the same way. The image-source picker still reports back, and the layout is still supplied. Publishing also needs to remember the chosen channel and the category inside that channel, so later steps can use them.

Today `ManuscriptBaseEditActivity` has several connection points to shared code. It registers itself with the manuscript presenter through `setLockCallback` and opens `CameraAndAlbumDialog` with `setMenuListener`. It supplies its layout by overriding `getLayoutId`. It answers dialog buttons through `onSureClick` and `onCancelClick`. `onSureClick` sets `isDraft` and calls `submit(0)` for position 8 and handles position 9 in its other branch. The lock-expired dialog uses position 100 with the cancel button hidden, and that position must do nothing. The shared types these hooks rely on have renamed their members, so the old overrides and calls no longer resolve.

The fix is to follow the new names exactly and leave the logic alone. The presenter call becomes `setLockView(this)` and the dialog builder becomes `setOnMenuClickListener(this)`. The layout override becomes `getLayoutId2`. The two dialog callbacks become `reportTopic(int)` and `deleteTopic(int)`. These names are unclear for a manuscript draft prompt, and `getLayoutId2` is an odd name for a layout hook. Still, `@Override` has to match whatever the interface and base class now declare. I could add adapter methods that keep the old names and forward to the new ones, but that would hide mismatches instead of surfacing them at compile time. I also update the comments near `showDraftDialog` and the lock-status dialog that name `onSureClick`, so they point at `reportTopic`.

Other files change in the same step. The video create subclass switches its own `CameraAndAlbumDialog` calls to `setOnMenuClickListener` and renames `uploadHandler` to `messageHandler`. Other `BaseFragmentActivity` subclasses move to `getLayoutId2`. `SelectTopicCreateActivity` moves to the renamed `KitchenDraftDialog` setters. Any other subclass or implementer of these interfaces probably needs the same renames, and I still need to check for them.

Separately, I add two `int` fields, `channelId` and `categoryId`, to hold the publishing channel and its category. Both start at 0 until something assigns them, and subclasses or later publish steps probably read them. A test should pin down four things. Position 8 still sets the draft flag and calls `submit(0)`. Position 9 still submits. Position 100 from the lock dialog triggers nothing. The lock refresh task still starts with its 5000 ms delay once `setLockView` is wired.